The resource helpers in the activity base class have misleading names. The one called for drawables actually resolves color ids, and the one called for animations actually resolves drawables. Callers in the charge screen and several other activities fetch icons and title-button selectors through the "anim" helper, and colors through the "drawable" one. The lookups work, but the code reads wrong and invites mistakes. Each helper's name should match the resource type it resolves, and every caller should be updated to match.

In BaseActivity, getDrawableRes returns ResourceUtils.getColorId and getAnimRes returns ResourceUtils.getDrawableId. The names don't match the bodies. In ChargeActivity this leads to odd calls. The price color span gets its color through getDrawableRes("ali_de_bd_color_charge_price"). The success and fail result icons and the left title-button selector go through getAnimRes. At runtime this works, because each helper resolves the type its caller needs. Anyone reading it, though, would think a color is being loaded as a drawable. A new caller who trusts the names would get the wrong id type. I rename the color helper to getColorRes and the drawable helper to getDrawableRes, keeping the bodies unchanged. The other option is to keep the names and swap the bodies, but that quietly changes behavior for any caller I miss. A rename makes each call site say what it loads, so I prefer it.

The catch is that getDrawableRes survives as a name but now means the other helper. Any call site I don't update would compile fine and resolve the wrong resource type. So every old getDrawableRes call has to become getColorRes before any getAnimRes call becomes getDrawableRes. I have to cover ChargeActivity, CreditActivity, ConsumeActivity and WapBaseActivity, and probably search the project for any remaining getAnimRes uses. A check should confirm that the charge price color, the result icons and the title selectors still resolve to the same ids as before.